The watchlist screens need to hand lists of a group's contracts (the rows of the OPTIONAL_CHILDREN_BODY table) to one another when one activity opens another, such as the watchlist management screen. Today the entity for those rows cannot be put into an Intent or Bundle, so the lists cannot travel between activities. Every column must come through intact, including a missing id, parent id or hash code and the selected flag. Otherwise edits made on the management screen, such as moving a contract to the top of its group, cannot be saved and read back correctly.

OptionalChildrenBody is a plain entity that OptionalChildrenBodyDao reads and writes. It has ten fields: id, parentId, codeName, codeExch, hashCode, sortIndex, createTime, mainCode, mainHashCode and selected. Nothing lets Android serialise it, so an activity cannot put a list of these rows in its extras. I will make the class implement Parcelable. A Serializable entity would be slower, and re-querying the DAO in every screen would throw away unsaved in-memory state such as the selected flag. Parcelable is the usual choice for passing entity lists between activities. The class comment will say why the interface is there.

The parcel constructor must read fields in exactly the order writeToParcel writes them, or every later field shifts. id, parentId and hashCode are Long and can be null, for example before the row is inserted. For these three I use writeValue and readValue, which keep null, instead of writeLong, which would throw. sortIndex, createTime and mainHashCode go through writeInt and writeLong, which only works if those fields are primitives. I should check their declarations, because a boxed null there would fail. The strings use writeString, which handles null. The boolean goes out as a byte. The existing full constructor and the DAO mapping are not touched.

The callers that put these lists into Intents, and the receiving screens, probably need matching updates. I will check them. A Robolectric test should open OptionalManagerActivity on the default group, seeded at start-up and holding at least two members. It should click the to-top control on the last row, then read the group back from DaoManager sorted by sortIndex. The group should keep the same size and have the moved contract first.